The statistics view model now exposes its LiveData streams, such as total sales and total expenditure, as Kotlin properties rather than getter methods. The statistics screen must read them the new way so it compiles, while the sales, expenses and profit figures behave exactly as before.

StatisticsFragment currently calls viewModel.getTotalSales() and viewModel.getTotalExpenditure() and observes each result with viewLifecycleOwner. Each observer stores its value in a cached field (totalSale or totalExpenditure), treats null as 0f, writes the text prefixed with PreferenceUtils.currency, and recomputes profit from both fields. Once the view model exposes these streams as properties, the get-prefixed calls probably no longer resolve, so I switch them to viewModel.totalSales and viewModel.totalExpenditure. I could keep getter functions on the view model as well, but that would leave two names for the same stream.

The observer bodies stay untouched, so the null-to-zero handling and the profit recomputation are unchanged. Every other caller has to move in the same step. StatsDetailsFragment switches to totalFeeds, eggCount and the other properties. The chart fragments switch to dailyWater, weeklyFeeds and the rest. Any remaining get-style calls elsewhere still need a search. A test should pin down profit. Sales of 500 alone show a profit of 500, expenditure of 320 then brings it to 180, and a null total displays as 0.